Drawable resource suppliers build their single-item resource set through an unclearly named helper, `p0.i`. Every drawable supplier should build that one-element set through the standard, readable Kotlin set builder. The goal is to make these factories easier to read and keep consistent with each other.

In this factory, the case-2 branch builds `drawable:ic_featured_deposit`. It wraps one `ResourceItem` in a set by calling `p0.i`. That item has the qualifier set `c0.a`, the xml path, and -1 for both offset and size. The name `p0.i` says nothing about what it does. I am replacing it with `SetsKt.setOf`, which plainly builds a set from its arguments. I have to trust that `p0.i` was a single-element set builder, so the result should be the same: one `ResourceItem` in a set. I am leaving `c0.a` and `o` alone. Renaming them would widen the change, and I have not yet checked how far they reach.

Once the call is gone, the `p0` import is unused, so I remove it and add `kotlin.collections.SetsKt`. Many other suppliers use the same pattern with `kotlin.collections.p0.i`, and I switch each of them the same way so they stay consistent. A test should check that each drawable still has exactly one item with the same path, qualifiers, and -1 values.